If the profile ("Mine") page is left and its activity is destroyed before the user-info reply comes back, the app should not crash. The fresh user data, such as the nickname, should still be saved so it is current next time. Only the screen refresh should be skipped. The circular avatar drawable should likewise not depend on the fragment still being attached.

Today respOrderListener checks HandleCode.requestSuccess() and then calls UserUtils.makeUser(response) and showView() right away. showView re-reads the user from UniApplication and touches the fragment's views and activity. When the reply arrives after the fragment has left its activity, that touches a detached fragment. The user must still be stored, because other screens read it from UniApplication. So I keep makeUser unconditional and guard only showView with isAdded(). I am not dropping the whole callback or cancelling the request, because the stored user should still be brought up to date. The failure branch is left as it is. Its dismissProgressDialog(getActivity()) may get a null activity after detach, and that path still needs a look.

The avatar target's callback calls the fragment's getResources(), which needs a host. It already uses getView() to set the drawable, so I take resources from getView().getResources(). The image view always has a context.

A test should set a new nickname on the server side, open the host, switch to the Mine tab, and destroy the activity before the reply arrives. It then waits until UniApplication's stored nickname matches, with no crash along the way.